The data-binding implementations match variables in setVariable against hardcoded integer ids such as 22 for page and 28 for viewModel. If the generated BR ids shift, bindings quietly stop accepting their variables. Each binding should follow the real BR constants, so this no longer fails silently.

Right now MiddlePageFragmentListBindingImpl.setVariable compares variableId against the literals 22 and 28. It calls setPage with a MiddlePageListFragment on 22 and setViewModel with a MiddlePageListViewModel on 28. Anything else returns false. Those numbers are assigned when BR is generated, probably in alphabetical order of the variable names. Adding or renaming a binding variable anywhere in the module can renumber them. The literal then points at the wrong variable or at none, and the caller gets false with no error. I could re-check the numbers, but they would break again. Referencing BR.page and BR.viewModel keeps the comparison tied to whatever id BR actually holds. That needs the project's BR imported here.

The same pattern appears in the other binding classes, including 17 for onItemClickListener. Each class needs the BR import for its own package, and some use a different application package. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and stores the value. It should also check that an unrelated id still returns false.